The countdown timers on the goods detail screen show the wrong time once more than a day remains. Whole days are dropped, so 25 hours left displays as "01:00:00". The timers should show the full remaining time in hours, so that 25 hours reads "25:00:00". The shared date helper should do the same.

Both countdown runnables in GoodsDetialActivity split diffMsec into day, hour, min and sec. The hour is taken only from diffMsec % dayMsec. The day value is computed but never appears in the text, so any full days vanish. The comment above the first runnable even records this: 90,000,000 ms shows "01:00:00". I want hours to absorb the days, so hour becomes day * 24 plus the hour left after removing days. I am not adding a separate day field to the display. That would change the "HH:MM:SS" format the rest of the code pads and builds, and the rest of the code seems to expect that format. Minutes and seconds stay as they are, because they come only from the remainder. The hour < 10 padding still works. Once the hour reaches 100 it just prints three digits, which looks acceptable.

The same bug is in the DateUtil diff helper, so I fix it there too and update both comments. Both runnables need the change. A test should check that 3,723,000 ms gives "01:02:03", 90,000,000 ms gives "25:00:00", and an exact 86,400,000 ms gives "24:00:00".